Two tests in OpenDocumentTest each drive the File > Mockup dialog by hand, adding a mockup file and then removing it again. The same dozen lines of dialog handling are copied between them, and within the gear test they sit inside a loop. This makes the tests hard to read and easy to let drift apart when the dialog's button order or flow changes. The wanted outcome is that adding and removing a mockup through the dialog reads as one step in each test, with one shared description of how the dialog is driven, and with unchanged test behaviour.

Right now the gear test and the second-file test each open File > Mockup themselves. They wait for the FileImportDialog and schedule a click on the button labelled "Add" with SwingUtilities.invokeLater. They type a name through FrameFixture.nameInFileDialog and then click button 0 to confirm. To remove, each test reopens the dialog, selects index 0 of the first JList on the EDT, clicks button 2 (Remove) and then button 0. The sequence is spelled out once in each test, with local names like mockups and again. The only real difference between copies is the file name.

I want two private helpers on the test class. One adds a mockup by file name and the other removes the first mockup. Their bodies do exactly what the inline code does today, so the step order stays the same. The Add click still goes through invokeLater, because the file dialog it opens is modal and would block the test thread if it waited for the click. nameInFileDialog must be able to fill it in while that dialog is up. The selection still happens inside FrameFixture.onEdt before the Remove click. Index 2 for Remove and index 0 for OK keep their meaning, and I keep the "Remove" comment so the magic index stays explained.

I could have pushed this into FrameFixture as a general helper. It is tied to this dialog, though: the menu path, the button indices and the list selection all depend on it, and only this test class uses it. A private method next to the tests is the narrower choice. Both helpers declare throws Exception, matching how the fixture calls are used in the tests.

One ordering detail matters in the gear loop. meshRequests() has to be captured before Remove. Today the count is taken after the dialog is shown and the list selected, just before the Remove click. With the helper, the count is read before the helper opens the menu. Opening the dialog and selecting a row should not request meshes. The await only checks that the count grows past the captured value, so capturing a little earlier still works. Also, fileGet3DTree is reset to the plain tree before removal, and that must stay outside the helper.

Separately, VueActionClientState.setProgress now re-posts itself to the event dispatch thread when it is called from another thread. Its comment says the loading jobs report their progress from off the EDT. That is a production fix, not something this test refactor depends on, but the same mockup-loading flow probably exercises it.

For testing, the two existing tests are the check. The gear test must still see the yellow gear and the "Gear" row after each add, for both loop iterations. After removal it needs a higher mesh-request count, the three parts drawn again and "Gear" gone from the tree. The second-file test must still show "Plate" after adding and lose it after removing, with "Lid" back. If both pass unchanged, the helpers drive the dialog exactly as before.